Each test class copies the same @BeforeEach/@AfterEach pair to load the mod through Host and then tear it down. This boilerplate is easy to forget or get wrong in a new test. Loading before each test and cleanup after it should be declared once and shared by every test class.

Right now IdsTest, ShimsTest, TrafficTest, ReadTest and JoinTest each have their own load method that calls Host.load() and a close method that calls Host.offVanilla(). ReadTest and JoinTest mix their own state resets into those methods: ReadTest clears HANDLED, and JoinTest clears NetworkRegistry.CHANNELS both before and after. I want Host to become a JUnit 5 extension by implementing BeforeEachCallback and AfterEachCallback. beforeEach calls load() and afterEach calls offVanilla(). Each class then only needs @ExtendWith(Host.class). I prefer this to a shared abstract base class because the tests already depend on Host, and an extension does not take up the single inheritance slot. This also means Host's private constructor goes, since JUnit will now create instances of Host.

In IdsTest the whole pair goes away along with the AfterEach and BeforeEach imports. In ReadTest and JoinTest the test-specific clearing stays in a method named clear. The JoinTest version keeps both @BeforeEach and @AfterEach so CHANNELS is still cleared on both sides. One ordering change matters. Extension beforeEach callbacks probably run before the class's own @BeforeEach methods, so CHANNELS now gets cleared after Host.load() instead of before it. That needs a look in case load registers channels. The existing assertions should still pass unchanged.